The settings a user gives a server card on the home screen (its name, quick launch flag, which version it launches and, for a specific version, its folder) are written to server_cards.json but never read back. After the launcher restarts, every card loses its settings and falls back to defaults, so a user's choices last only until the app closes. The folder of a specific-version card is not even written. I want the cards' saved settings restored when the app starts, before the server cards are built. A missing or unreadable settings file should simply leave the cards with no saved settings rather than crash.

Today ProfileRegistry keeps each card's Profile in a map keyed by card id. update changes one entry, and save turns the whole map into one JSON object written to server_cards.json in the app's files directory, then calls ServerStore.refresh. Nothing reads that file. ServerStore.load rebuilds the servers from MMKV on start, so the cards come back but their settings do not. The write also has gaps. The version goes through String.valueOf, so a card with no version probably ends up with the literal text "null" where nothing should be. The folder is never written, so a SPECIFIC card could not be restored even if something read the file.

I'll add a static synchronized load that clears the map and rebuilds each Profile from the stored name, quickLaunch, scope, version and folder. The optional fields get defaults: scope falls back to CURRENT, and version and folder to null. In save I'll put the version directly and add the folder. JSONObject drops a key whose value is null, so optString's default gives null back on reading, which matches. Both methods need the same path, so I'll move it into one small helper instead of building the File in two places. I call load from ServerStore.load before the servers list is set. That way whatever ServerStore builds from each server, such as the card's label, probably sees the restored profiles rather than an empty map.

There are a few edge cases. If there is no file, load leaves the map empty. Bad JSON, a read error, or a scope name that SelectionScope.valueOf rejects with IllegalArgumentException all clear the map. I don't want to keep half a load. Clearing at the start matters too, because a restart inside the same process must not leave stale entries behind.

The tests should cover a full restart through ShellStart.restart. Both server cards should show up again, the Beta card should keep its custom name, and ServerStore.find("Beta").server.label should still be the version that card was set to, "1.21". The same test can also check that server cards now sit on the home grid and can be dragged. That part depends on the grid changes made alongside this one.